When a rewarded ad is shown through the suspending call and the user closes it before earning the reward, or the ad fails to show, the caller waits forever. In the image recognition screen the analyze flow never ends, so it neither shows an error nor continues. A failed show also does not reliably fetch a new ad. The wanted outcome: every show ends with a result. A closed-early or failed ad ends in an error, a new ad is requested afterwards, and the next ad can run the analysis normally.

Right now onAdDismissedFullScreenContent calls the stored onAdDismissed only when rewarded is true, and onAdFailedToShowFullScreenContent never calls it. It only drops the ad, tracks the failure and hands the error code to handleAdLoadError. The suspending show probably relies on that stored callback to resume its continuation when no reward arrives. So an early close or a show failure leaves the coroutine suspended. There is also a path in the suspending show where the let chain that sets everything up gets null and nothing resumes the continuation at all.

I'll make the dismissal handler call the stored callback on every dismissal, still clearing it afterwards so it fires at most once. To keep the older callback-based show unchanged for its callers, it stores a wrapper that runs their callback only if rewarded is set. That keeps the "only on reward" rule where it belongs, rather than in the shared handler. On failure to show, I clear the ad, run and clear the callback, so a waiting show resumes without a reward, then call reloadAds directly. A shown or failed ad can't be reused, so reloading shouldn't depend on the retry policy's view of the error code. Where the let chain yields null, I resume with RewardStatus.Failed(""), so the caller gets a failure instead of hanging.

The test should cover three cases. A show that fails must end in an error. An ad closed before its reward must not upload anything; the last upload stays the same object. After the failed show, the next ad must still run the analysis end to end.